Several string helpers give wrong results or fail. Splitting with a quote marker drops every unquoted word, so splitting "a,b" yields nothing, and a marker longer than one character is never recognised. Padding a value to a fixed byte width cuts over-long values by characters, so Korean text ends up too wide or fails outright. Recursive replacement never ends when the replacement contains the key. Loading "key=value;..." text into Properties garbles Korean. Each helper should give the sensible result: quoted blocks kept whole, widths in bytes, replacement that finishes, and non-ASCII text intact.

I start with the marker-aware `split`. For each word it takes `sp` as the first index of the marker, `ep` as the last, and `lp` as `word.length() - 1`. The "wrapped" and "closing" tests compare `ep` to `lp`. That only works for a one-character marker, because a marker of length two or more can never start at the last character, so "##b,c##" is never recognised. Worse, a word with no marker falls into the final branch, which only appends to `buf`. Nothing is emitted unless a later word closes a block, so `split("a,b", ",", "'")` returns nothing. There is also an empty-word trap. For "a,,b" the empty word gives `ep` -1 and `lp` -1, so it enters the closing branch and calls `substring(0, -1)`.

The fix is to measure the end position properly and to track whether a block is open. I set `lp` to `word.length() - skipBlockStrLen`, so "ends with the marker" means the last occurrence sits exactly at the end, whatever the marker length. A wrapped word also needs `ep >= skipBlockStrLen`. Otherwise a bare marker word like "'" would count as both start and end and call `substring(1, 0)`. I use a non-empty `buf` as the "block is open" signal, since a real block always carries the put-back separator. The closing branch then requires `ep >= 0` and either a marker not at the start or an open block. With that, a lone "'" opens a block when none is open and closes one when one is. A plain word outside a block becomes its own entry, and only words inside an open block go to the buffer. A block still open after the last word stays unreturned, as before. Tests should cover "a,'b,c',d", "a,b", "a,,b", a "##" marker, and "'a b ' c ' d'" split on spaces, which exercises lone-marker words both opening and closing.

In `fixSize`, the over-long case returns `value.substring(0, size)`. That counts characters, while `spaces` and the padding count EUC-KR bytes. For "가나다" with size 4 the value has three characters, so the substring would probably throw, and even where it succeeds the result is too wide. I want to drop trailing characters from `str` until its EUC-KR size is at most `size`, then recompute `spaces`. A double-byte character that would straddle the limit is dropped, and its leftover byte is padded by the existing code below. So "가나다" at 4 gives "가나" and at 5 gives "가나 ". ASCII text behaves as before in effect: "abcdef" at 4 gives "abcd".

`replaceRecursive` calls itself whenever the key still occurs after a pass. If `toStr` contains `keyStr`, every pass produces the key again, and the recursion runs until the stack overflows. Detecting cycles in general is more than needed. The plain case is a replacement containing the key, so in that case I do exactly one pass and stop. "aab" with "ab" → "b" still needs two passes to reach "b", and "a-b" with "-" → "--" should give "a--b".

`toProperties` turns semicolons into line breaks, encodes the text with the platform default charset, and hands the bytes to `Properties.load`, which reads a stream as ISO 8859-1. Korean keys and values come back garbled. Reading through a `StringReader` keeps the text as characters, so no charset is involved. The broad catch that swallows exceptions, including a null input, stays as it is. The `ByteArrayInputStream` import gives way to `StringReader`.

The comments around each of these describe the old behaviour, such as the one-character-marker remark and the "not bytes" note, and they need rewriting to match. A test that `toProperties("이름=값;b=2")` yields "값" for "이름" pins down the charset fix.